The SPED file generation has several faults. In the C170 item lines from purchases, NF-e and NFC-e, quantities are rounded to two decimals, so fractional quantities lose precision. In the H block, an ICMS rate with decimals such as 17.5 aborts the block before H990. When the freight or purchase UF checks hit a database error, they can still report success. The connection in the supplier check may stay open when an error occurs. Quantities should keep their precision, fractional rates should be accepted, a failed check should report failure, and the connection should always be released.

Today every C170 line (the purchase-item variant, the NF-e variant and the NFC-e variant) formats the quantity with String.format("%.02f", ...). A quantity like 0.125 or 3.3333 is rounded to two places, and the line no longer matches the source document. The unit price times quantity and the other monetary fields are fine at two decimals. Only the quantity column needs more precision. I'll widen the quantity alone to "%.05f", which I believe is the precision the layout allows for that field, in all three writers so they stay consistent. The formatting still uses the default locale, so under a Brazilian locale the separator is still a comma, as the surrounding fields expect.

In the H block, the rate string is normalised first, with "FF", "NN" and "II" becoming "0". It then goes through Integer.parseInt before being turned back into a string and parsed as a Double. The comment already admits the problem: "17.5" throws NumberFormatException, which escapes and ends the block before H990. The comma replacement also runs after the integer conversion, so it never does anything. The fix is to replace the comma on the raw string and parse it directly with Double.parseDouble. That way "17,5" and "17.5" both give 17.5, and whole-number rates like "18" still parse as before. The ICMS computation after it already works on the Double, so nothing downstream changes.

VerificaFretesUF and VerificaComprasUF catch SQLException, print it and show a dialog. They leave info at whatever value it held before the failure. That is probably the "everything is fine" value, so a broken query lets generation continue as if the check passed. Setting info to false in the catch makes a database error count as a failed check. The callers presumably already stop or warn on false, but I should check how each caller reacts so that a failure doesn't trigger a misleading message about missing UFs.

In the earlier method that checks suppliers on purchases, conn.close() sits at the end of the try block. A HeadlessException, IOException or SQLException thrown earlier skips it and leaks the connection. I'll move the close into a finally block with a null guard, since the connection may never have been opened. I'll wrap it in its own try/catch for SQLException and report it the same way as the main handler. This relies on conn being declared outside the try. If it is currently declared inside, the declaration has to move up. The info return value stays as it is.

The rest of the layout stays unchanged: field order, the literal "0,00" tail, the counters COUNT_C170 and the C990/9999 totals. Only the content of single fields changes, not how many lines are written.

For tests, I'd pin these down. A quantity of 1.23456 is written with five decimals, and 2 becomes "2,00000" under a pt-BR locale, in each of the three C170 writers. A rate of "17.5" or "17,5" produces an ICMS based on 17.5, and the H block reaches H990. "FF" still yields zero ICMS. Both UF verification methods return false when the query throws. The supplier-check method closes its connection both on a normal run and when an exception is raised mid-way.